Download requests should have one path: through DownloadService. Today DownloadHelper sometimes handles them directly in the calling process, when starting the service throws or returns null. That gives downloads a second code path that can drift from the service's behaviour. DownloadHelper should just hand requests to the service.

Right now DownloadHelper puts the pending requests into an Intent under DownloadConstant.EXTRA_INTENT_DOWNLOAD and calls startService inside a try. If that throws IllegalStateException (the comment says this happens in the background), it logs with LogUtils.w and treats the start as failed. If the service did not start, it loops over pending and calls DownloadService.handleRequest itself. So a request is handled either by the service or inline on the caller's side, and the two routes don't share the service's lifecycle. I'll remove the fallback and call context.startService(intent) directly. The LogUtils import then goes away too.

The trade-off needs care. A null return now drops the requests silently. An IllegalStateException now reaches the caller instead of being absorbed. I still need to check where DownloadHelper is called from and whether those callers can run while the app is in the background. I also need to see whether handleRequest has any other users left, or can be narrowed.

A test should show that a request arrives at DownloadService through the intent extra. It should also show that the service's work, not any inline handling, moves the stored progress and the detail page's pause label.